After signing in, the tab bar shows menu groups such as "Move money", but there is no end-to-end check that tapping one of them opens a landing page listing that group's items. There is also no check that picking an item on that page goes to the right screen. A regression there would leave users stuck on the tab bar with no way to reach transfers. The wanted coverage is this: a user signs in, taps "Move money", sees that group's landing page with its description, taps the transfer row, and reaches the transfer screen.

The sign-in tests drive the app through an AppDriver. They sign a user in and assert on the current activity and its texts, for example landing on AccountDetailActivity with "CHECKING *0001" visible after login. Nothing follows the path from a tab-bar menu group into its landing page. The behaviour I want to pin down is that tapping "Move money" shows LandingPageActivity with the group's subtitle "Transfers, bills and payments to people", and that tapping the row labelled by R.string.navigation_transfer opens TransferActivity.

NavigationManager2 appears to be held as a process-wide instance. Because of that, navigation built for an earlier test's user could carry into this one and make the tab bar reflect a different menu. I reset NavigationManager2.instance to null before signing in so the test behaves like a fresh process. That is simpler than adding a teardown hook to every test, and it keeps the assumption visible right where it matters. Whether other tests should also reset it still needs a look. I look up the row label from the string resource rather than hard-coding it, so the test follows the app's wording. The subtitle is asserted literally because it is the user-facing promise of the landing page. Including app.texts() in the failure message makes a mismatch easy to diagnose.

This is a test file only. It needs imports for LandingPageActivity, TransferActivity and NavigationManager2. It assumes the driver's tapTab and tapRow helpers and the stub server's data for user "frank" support this flow, which I probably need to confirm.